Several UI tests each repeat the same setup: create ann's account, turn on the public-links and online-drives features (plus any extra ones), and log in. The copies drift apart and hide what each test is about. Sharing-test setup should live in one place that the other tests reuse.

Right now openMainWithBackup in FileStreamFragmentTest adds ann@example.org with "s3cret", enables "publiclinks" and "onlinedrives" in a loop, enables any extra features the caller passes, and logs in through AppTestSupport. The same add-user, two-feature and log-in sequence is written out by hand in SharingActivityTest, MailListFragmentTest and PreviewActivityTest. The need is plain duplication. Each of those tests already calls SharingActivityTest.shareImage, so the requirement for those two features really belongs to sharing.

I'll give SharingActivityTest a static helper that takes the server plus varargs features, does that sequence, and logs in. openMainWithBackup can then just pass its features through. The existing comment about the two features moves into the helper's doc. An empty varargs keeps the plain callers unchanged. I also need to check whether FileStreamFragmentTest still uses its List import after this. Test behaviour should stay the same: the same user, the same features and a logged-in session.